Selecting the file manager item (630) in the menu does not open the file manager. It sends a "my page" message that the file manager page does not answer. The item should bring up the file manager popup, showing the expected directory, the same as the file manager message already does.

In MessageIds, MSG_OPEN_MY_PAGE has its own value, 211. The menu's file manager entry probably posts this message. Nothing that shows the file manager reacts to 211, so the click does nothing. The file manager already answers SHOW_FILE_MANAGER. The smallest fix is to make MSG_OPEN_MY_PAGE an alias of SHOW_FILE_MANAGER, the same way RELOAD_NAVI and MSG_SETTINGS_OPEN are aliased nearby. I prefer this to registering a second message in the file manager or rewiring the menu item. The menu keeps the name it uses, and there is only one message for the feature.

The alias gives up 211 as a distinct value. Anything else that registers or switches on MSG_OPEN_MY_PAGE will now see SHOW_FILE_MANAGER instead, so all its uses still need a look. A switch that has cases for both constants would no longer compile. The test should press and release the menu key, click the item labelled with string 630, and check that the current popup is a FileManagerLayout showing the expected directory. It should not post the message directly.